Video playback is spread across several separate player screens: LiveVideoPlay for server video files, LiveVideoPlayOne for link URLs with a thumbnail, and VerticalPlay for disclosure and post videos. Each behaves a little differently and each has to be maintained. In the live single tab's main list, tapping a type "1" or type "2" item should open the app's common ShowVideo player. Playback should look and behave the same as everywhere else in the app.

Right now the click handler in LiveSingleTab_Main branches on the item's type. For "1" it starts LiveVideoPlay with a "videoUrl" extra built from Define.BASE_IMG_ADDR plus the map's "videoFile". For "2" it starts LiveVideoPlayOne with "videoUrl" set to linkUrl and also passes imgPath. Both branches pass "type" and "title". Any other type does nothing. The problem is not a broken branch. The same job is handled by separate activities, and other screens use yet another player.

I'm pointing both branches at ShowVideo, the same player the News tab, StudyDetailInfo and the disclosure and post lists are moving to. ShowVideo reads the address from "videoPath" rather than "videoUrl". It also takes an "isUrl" flag, which is probably how it tells a remote stream from a local file. Every call site here streams, so I set it to true. I keep "type", "title" and "imgPath" as they are, so whatever ShowVideo does with them still gets the same values. Whether it actually reads "type", "title" and "imgPath" still needs a check. If it ignores imgPath, the type "2" thumbnail quietly disappears. The silent no-op for other types stays as it is. The imports for the old activities go, and the comment has to name ShowVideo.

A test should tap type "1" and type "2" items and check that the intent targets ShowVideo. It should check that "videoPath" holds the prefixed file path or the raw linkUrl, that "isUrl" is true, and that title, type and imgPath come through. Other types should launch nothing.